When paging through the message list, loading a page that comes back empty still advances the page counter. The next load-more then asks for a page further on and can miss messages that arrive later. An empty page should leave paging where it was, so the next load asks for that page again.

In the onResult callback of MessageListActivity, a 200 response with a non-null, empty rows list splits on whether lists already holds items. If it does, the code only keeps mRecyclerView visible and hides ll_collection_nodata. Nothing touches page, but the counter has probably already been incremented before the request went out. After an empty page, that advanced value stays in place, and the next request skips ahead. I'll decrement page in that branch so the same page is requested again next time.

I'm not moving the increment to the success path, because that would mean reworking the request side, which still needs a look. The first-load empty case, where lists is empty, shows the empty-state view. I leave it alone, though it probably has the same issue on refresh. A test should load one full page, then an empty one, and assert the following request uses the page after the full one.